The Cisco UCS handlers name the payload argument of handleEvent "unknown", which says nothing about what it holds and makes the code harder to follow. Give it a name that says it is the operation's result, consistently across the inlet temperature, health data and capability handlers.

In CiscoUCSGetInletTempHandler, handleEvent takes the response as Object unknown. It checks the Throwable first, rejects a null payload with a PluginOperationFailedException, and then casts the payload to String and splits it on ":" into current, avg, min and max. The code works, but the name "unknown" reads as if the value were unidentified rather than the response data. The health data and capability handlers use the same name, so renaming only one would leave them inconsistent.

I am renaming the parameter to result in all three handlers and updating every use: the null check and the cast in the inlet and health handlers. The capability handler ignores the data, so only its signature changes. This is a rename only. The error paths, the cast, the four-field check and the return values stay the same, and so do callers, because Java does not bind arguments by parameter name. A test only needs to confirm that the current behaviour is unchanged, for example that "20:21::" is still rejected.